The advance bill screen imports several classes under aliases that don't match what they are. The shared tab/view-pager binding is imported as ActivityAdvanceBillBinding, which suggests a screen-specific binding that does not exist. The search and filter listeners are renamed to generic-sounding names. Anyone reading or searching the code gets misled about which types are actually in use. The imports should use the real class names so the code says what it means. The screen's behaviour must not change: same menu item, same filter action, same tabs, and the same initial page selection.

Right now the activity imports CommonTabViewPagerBinding as ActivityAdvanceBillBinding. It imports AdvanceBillFilterListener as FilterClickListener and AdvanceBillSearchListener as SearchClickListener. In the setup code it builds a RecordFilter from ClockUtils.currentTimeMillis() and passes it, along with input and expense, to both listeners. It then sets up the two tabs and casts binding!! to the aliased binding type. Through that cast it registers PageSelectedListener and, when type == 16, jumps to page 1. The aliases are the only problem. The ActivityAdvanceBillBinding alias is the worst, because a reader would reasonably go looking for a dedicated layout binding. The cast actually targets the common tab view-pager binding.

The fix is to drop those three aliases and use the real names at each use site. The two listener constructors and the two binding casts are the only references in the hunks I'm touching. I'm leaving the TabTitleItem as TabEntity and CustomTabEntity as TabItem aliases alone for now. Those read as deliberate naming for the tab library's types, and changing them widens the scope without fixing anything misleading. The other option would be to rename the aliases to something accurate. But an alias that equals the real name is pointless, so plain imports are cleaner.

Since an alias is purely a compile-time name, behaviour can't change. The constructor arguments stay (0, this, filter, input, expense), and the cast and page logic stay as they are. I still need to check that no other spot in this file uses the old alias names, or it won't compile. The project build is the real check here. A quick manual test that the filter and search actions still open, and that type 16 opens on the expense tab, covers the rest.